DataCacheKey is built on the project's own UpdatableKey abstraction. Glide's cache and digest code works with com.bumptech.glide.load.Key, so these keys cannot be used there directly. DataCacheKey should be a Glide Key, and the disk cache key it produces must not change.

Today DataCacheKey implements UpdatableKey, holds a sourceKey and a signature typed as UpdatableKey, and implements updateDigest by feeding the source key and then the signature into the MessageDigest. The code around it is moving to Glide's types. CacheKeyDigester now keys its LruCache on com.bumptech.glide.load.Key and calls updateDiskCacheKey. The loaders use Glide's ModelLoader, Options and MultiModelLoaderFactory. A DataCacheKey that is still an UpdatableKey would not fit into any of that. I'll make it implement Glide's Key, retype both fields and the constructor parameters, and rename the override to updateDiskCacheKey. Keeping a shim that wraps UpdatableKey would leave two key hierarchies side by side, so a direct switch is cleaner.

The ordering comment matters. The source key has to be digested before the signature, or the digest changes and existing cache entries silently miss. The constructor keeps its argument order, source first and then signature. equals and hashCode probably still need a look so they match Key's contract. Any callers that pass UpdatableKey instances will need updating. A test should show that the digest equals source bytes followed by signature bytes, and that swapping the two gives a different hash.